RoleCompleteTest keeps its own private helper for waiting on the screen a host started for a given request code. That helper repeats the queue-draining wait logic the shared test utilities already use for picture picking and cropping. The shared version only lets callers match on the started intent, so a test that needs to match on the request code cannot use it. I want one shared way to wait for a screen started for a result, with matching on the request code as well as the intent, so the company-choosing test can drop its copy.

The shared file has a private `startedForResult(host, matches)`. It keeps pulling `nextStartedActivityForResult` off the host's shadow until `matches` accepts one, and it does this inside `waitFor` with a description. Because `matches` takes only the `Intent`, the request code is out of reach. RoleCompleteTest therefore has its own `startedFor(host, code)`, which repeats the same loop, compares `requestCode`, and calls `waitFor` without a description. That is two copies of the same draining logic, and they can drift apart.

I'll widen the predicate so it receives the whole `ShadowActivity.IntentForResult` and make the function public. Callers can then test `it.intent.action`, `it.intent.component` or `it.requestCode` as they need. I could have added a second overload keyed on the request code instead, but that would keep two entry points for one behaviour. The existing intent-based callers in this file, `pickPictures` and `answerCrop`, only need to reach through `it.intent`, and their matching stays the same.

In RoleCompleteTest I remove `startedFor`, import `startedForResult`, and have `chooseCompany` call it with `{ it.requestCode == code }`. It then uses `.intent` from the result as before. There is one edge case to keep in mind. Drained entries that don't match are dropped from the queue, and both versions behave this way, so nothing about ordering changes. The role test's wait now carries the shared helper's description, "a screen started for a result". The existing picture, crop and company-choosing tests cover the change well enough. The company test should still find the ChooseCompanyActivity launch by request code even when other started screens are queued ahead of it.